CategoryItemView falls back to a bare literal 1 for its orientation when the attribute is unset. A comment has to explain that this number means vertical. The default should read as LinearLayout.VERTICAL so it explains itself and cannot drift from what setOrientation expects.

Right now CategoryItemView reads categoryOrientation with getInt(6, 1). The comment beside it explains that 1 stands for LinearLayout.VERTICAL, and that vertical hides the sub text and uses the normal image size. The value works, but only because the comment is there. A magic number feeding orientation is easy to misread or mistype. The comment also repeats the literal, so the two could fall out of step. Using the LinearLayout.VERTICAL constant keeps the same value and makes the intent plain. The comment can then just say the default is vertical.

Index 6 and the handling after the read stay as they are. This is a readability change and nothing about behaviour should shift. A copy of CategoryItemView elsewhere reads getInt(4, 1) with a similar comment, so I'm updating it the same way. A test should confirm that an unset orientation attribute still gives vertical layout with the sub text hidden.